The server pads each outgoing NML packet with zero bytes up to a fixed length, and that length is written as a bare 512 in two separate places. If the protocol's packet size ever changes, or one copy is edited and the other is missed, packets end up the wrong size. The padding target should come from the single definition of the NML packet length.

In both send paths of SapNmlServer, the code turns the packet into a string and measures its GB2312 byte length. It then allocates endChar of size 512 minus that length and zero-fills it in a loop bounded by the same literal. So the literal appears four times across the two near-identical blocks, and nothing ties it to the packet definition. NMLPacket is the natural owner of the wire length. I'm referring to NMLPacket.NML_PACKET_LEN, which I'd still need to confirm equals 512 so behaviour stays the same.

I could merge the two duplicated blocks into a helper. But the smallest change that removes the drift risk is to swap the literal for the constant in the array size and the loop bound, in both places. The existing behaviour is kept as is. If the encoded packet is longer than the length, the array size is negative, as it was before. The zero-fill loop is redundant, because Java arrays start zeroed, but it is harmless. The comment still says 512. A test should check that an encoded packet plus its padding comes to exactly NML_PACKET_LEN bytes for short packets, including ones with multibyte GB2312 characters.